The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This applies to the filter screen and, in the same way, to the text, watermark-removal and simple-player screens. That duplicates what the resource system already provides. It also means every layout id has to be mirrored by hand, which can quietly drift from the layouts. I want every view lookup in these screens to use the layout ids directly. Behaviour must stay the same: the same top bars, banner ads, video views, filter list and error tips.

Right now `FilterActivity` imports `com.allador.video.clip.ViewIds` and passes its members to `findViewById`. It uses `top_bar` for the title bar in `initViews` and for both `showErrorTip` calls in `saveVideo`. It uses `frame_container` for the banner ad, `video_view` for the `GlVideoView`, and `recycler_filter` for the filter list. The screen works, but each id goes through this extra holder, while `R` is already imported in the same file. The holder is a second source of truth for ids that the layout resources already generate, so a rename in `activity_fun_filter` could leave it stale.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. The names appear to match one-to-one: `top_bar`, `frame_container`, `video_view` and `recycler_filter` in this activity. The sibling screens follow the same pattern, for example `topBar`, `videoView`, `cropView` and `container` in `RelogoActivity`, and `fl_ad`, `rl_sticker` and `video_view` in `TextActivity`. I do not touch the lookup style itself. The repeated `findViewById` calls for `video_view` in the filter callback and the `MediaPlayer` prepared listener could be cached in a field, and view binding would be another option. But that changes structure and timing, such as which view instance gets `setFilter`, and it goes beyond the aim of dropping the indirection. Keeping the calls where they are keeps behaviour identical.

The edge case I care about is a name that exists in `ViewIds` but not as an `android:id` in the matching layout, or whose spelling differs. `R.id.top_bar` compiles only if some layout declares it. However, `R.id` is project-wide, so an id declared only in another layout would still compile and then return null at runtime in this activity. I need to check that `activity_fun_filter` really declares each of the four ids this activity uses. The guard in `initViews` still calls `initTopBar` before `checkVideoPath()`, so the top bar must resolve even when no video path came in.

Beyond this file, `TextActivity`, `RelogoActivity` and `SimplePlayer` need the same replacement. `SimplePlayer` goes through `findCachedView`, which takes the same int id. Other users of `ViewIds` across the project probably exist too. I will search for every remaining reference before deciding whether the `ViewIds` holder itself can go. If anything still imports it, removing it breaks the build.

For verification, the build passing shows every `R.id` name resolves. At runtime I want a check on each screen. The top bar should show its title ("视频滤镜" here). The banner should attach to its container. The filter list should lay out horizontally, and picking a filter should update the `GlVideoView`. Saving with position 0 should show the "未选择滤镜，无需保存" tip on the top bar.